ToolsFragment still reports the "Redeem_3_0" event for the redeem_list favourite tool through the old tracking entry point. Analytics calls across the app are moving to one tracker. This screen needs to follow, so the redeem event keeps being recorded the same way as elsewhere.

In ToolsFragment's item click handling, the branch where the tool's toolId is "redeem_list" builds a HashMap with "entry_point" set to "Favourite Tool". It sends that map as "Redeem_3_0" through EventTracker.getInstance().trackEvent. The tracking utility in com.fenbetec.mtrmobile.tools is now meant to be used as AnalyticsTracker, and other files are being moved to renamed APIs at the same time, such as CmsRepository in place of CmsCache. This call site has to follow so the redeem event goes through the shared tracker.

I only swap the import and the receiver. The event name, map keys and values, and the surrounding branches stay as they are. I'm assuming AnalyticsTracker offers the same getInstance().trackEvent(String, HashMap<String, String?>) shape; I still need to check that, and to search for any other EventTracker callers. A test should tap the redeem_list tool and check that AnalyticsTracker records "Redeem_3_0" with entry_point "Favourite Tool".